The map view delegate's API is inconsistent: some calls take `animate`, others `animated`; simple state checks are functions instead of properties; location rotation is called `rotation` rather than `bearing`. Align the naming so callers read consistently. Behaviour must not change, and every controller must still build against the delegate.

This controller talks to the delegate in three places with named arguments. The Active and NotActive modes each call `setCenter(it, animate = false)` when `currentLocation` is non-null. A click while `isInProgress()` is true calls `setBearing(0f, animate = true)`. Once the delegate's parameter becomes `animated`, these named arguments no longer compile, so I rename them at each call site. I could switch to positional arguments, but the names keep the boolean readable, which matters most in the click branch. Keeping a deprecated alias for `animate` on the delegate would only prolong the inconsistency.

Behaviour must stay the same. Both modes still center without animation and skip centering when there is no location. The in-progress click still only rotates to bearing 0 with animation, sends no event and leaves the mode unchanged. Elsewhere, the marker code moves to `bearing` and the zoom controller reads `isZoomRotateEnabled` as a property; I will compile the rest of the module to catch any remaining callers. Tests should pin down that the in-progress click calls `setBearing(0f, true)` and does not call `onButtonClick`. They should also check that entering Active or NotActive calls `setCenter` with animation off only when a location exists.